The stars showcase fragment is moving from the generated FragmentStarShowcaseBinding to the hand-written StarsShowcaseBinding2. Its call sites still reach the toolbar through `starsShowcaseToolbarLayout`, but the new binding exposes that nested toolbar binding under a different name. The toolbar member should be reachable by the name the fragment already uses.

StarsShowcaseBinding2 keeps its nested toolbar binding, a StarsShowcaseBinding, in a field called `toolbarLayout`. The fragment now imports StarsShowcaseBinding2 aliased as FragmentStarShowcaseBinding. It still writes `binding.starsShowcaseToolbarLayout` for the balances, the app bar insets and the toolbar's navigation setup. I rename the field to `starsShowcaseToolbarLayout` and leave the constructor parameter `toolbarLayout` alone, so whatever constructs this binding keeps working. The other members are different: the fragment moves from `starsShowcaseLoader` and `starsShowcaseGoods` to the binding's own `loader` and `goodsList`, so those fields keep their names. Renaming only the toolbar field keeps the fragment's chain of calls unchanged.

The nested names change too. `starsShowcaseBalances` becomes `balances` and `starsShowcaseActionBar` becomes `appBar`. Those members live in StarsShowcaseBinding, which probably needs a matching change that I still have to check. Any other user of `toolbarLayout` on this class also needs updating. A test should check that after binding, `starsShowcaseToolbarLayout` is the same instance that was passed to the constructor.